The job-browsing tests select list rows by calling performItemClick on the list with a null view. That fires the item listener directly and skips how a user actually reaches a row. A test can pass even when the row is never really laid out or clickable. These tests, like the rest of the suite, should tap rows the way a user would, so they check real on-screen behaviour.

Each test in this class expands or loads its list, then calls performItemClick(null, position, position) and checks the next started activity. The position cases are: row 3 of the expandable category list (header, group, the screen's own "全部" row, then the server's sub-category), and row 1 of the famous-firm and leading-firm lists. Passing a null view means no row view is ever built. The tests only prove that the listener maps a position to extras like kid and CmopID, and to the static DragonZhaoTotal.JOBID. They say nothing about whether that row shows on screen or can be tapped.

Other tests in the suite are moving to a shared Screens.tapRow(list, position) helper, with Screens.tap for single views. I'll use tapRow here too rather than write a local helper or copy the getView-then-performItemClick pattern some tests use. That keeps one place that decides what "tapping a row" means. The ExpandableListView case matters most. Its flat position counts the header and the expanded group, so tapRow has to take the raw list position without re-indexing. I'll keep the same indices and the same assertions so any failure points at the tap itself. The expected activity class and extras stay exactly as they are.